The order summary reads each stop of the trip twice: as a waypoint for the price estimate and as a point for the route on the map. Entries held in the stop list are plain item holders and cannot be read that way. The summary should accept them directly, even when an entry has no place yet.

Today `ItemHolder` is only a mutable box around an untyped `item`. The list's listeners get the holder, and the item inside it may be swapped. Nothing on the holder exposes a location or an address, so the order summary would have to reach into `item`, cast it and dig out the point itself. I want the holder to implement the summary's `stops.Stop` contract. Then it answers `toWaypoint()` and `toLocation()` and always reads whatever item it currently holds. This is better than copying values out when the holder is built, because the item can be replaced later.

The edge cases are an item that is not a `model.Stop`, and a stop whose `point` is null. In both, `toLocation()` returns null, as the interface allows while a stop has no place. `toWaypoint()` then carries a null location, and a null address too when the item is not a stop. Tests should cover these, plus a replaced item being picked up on the next call.